The enrollment flow test only checks that tapping the school's admission-conditions button launches the PDF screen. It never checks that the brochure actually renders. A broken PDF load, a blank page list or a stuck spinner would still pass. The test should open the PDF screen, wait for loading to finish, and confirm that the brochure's pages are there and the first one shows an image.

Right now the test clicks btnTestTiaoJIan on SchoolDetailActivity and compares PdfActivity's class name with whatever nextStarted reports. That only proves an intent was sent. I want the test to follow the intent into a live PdfActivity using the existing follow helper, the same way it already follows into XiFenActivity. Then it should poll with waitFor until the progress view is GONE, because rendering is probably asynchronous and asserting straight away would be flaky.

The pdfView container probably wraps a RecyclerView as its first child, so I'll take child 0, check that the adapter reports 2 pages, and check that the first child ImageView has a non-null drawable. The page count of 2 pins down the test fixture for school "101". The supporting pieces probably need changes too: the fixture PDF, how Robolectric serves or renders it, and possibly the waitFor helper itself. Those still need a look. A caveat is that child 0 only exists after layout. If waitFor ends before the RecyclerView binds, the cast or drawable check could fail, so the loaded state must mean the first page is bound. The rest of the flow, pickMajor and the XiFen step, stays as it is.